The Robolectric test classes for the app each carry their own private copies of the same helpers: building a solid-colour test frame, finding the cashier page (the ReceiveMoneyFragment view) in MainActivity, reading the names shown in the AI result list, and laying views out. AiPushTest and AiTest have identical copies, and ScaleTest has its own layout helper. The copies drift and every new test class adds another. These shared page-reading helpers should live in one place that all the tests use, so each test class keeps only what is specific to it.

AiPushTest defines three private static helpers. The first is frame(int), which makes a 64 by 48 ARGB_8888 bitmap filled with one colour. The second is cashier(MainActivity), which walks the support fragment manager for a ReceiveMoneyFragment and returns its view, or throws "no cashier page". The third is recognised(MainActivity), which reads product names from the AIProductAdapter behind rv_AiProduct, but only when that RecyclerView is visible. AiTest carries the same three, plus a lines helper over rv_product_list. ScaleTest has its own layOut. All of these classes already extend AppTestBase, so the obvious home for the helpers is there as protected statics, not a separate utility class. AppTestBase already holds waitFor and the cloud-stub setup that these tests lean on.

In this file I delete the three private helpers and their now-unused imports: Bitmap, Fragment, RecyclerView, View, AIProductAdapter, ReceiveMoneyFragment and ArrayList. Calls like frame(...), cashier(main) and recognised(main) then resolve to the inherited versions. Those versions must keep the same behaviour, including the visibility check in recognised, because the AI tests rely on an empty list when the tip is showing instead of the results. The names must also match, or the call sites in AiPushTest and AiTest break. Collections and List stay in use here, so those imports remain.

The base class gains the matching imports and the shared helpers. In AiTest, the lines helper becomes lineTexts. ScaleTest's layout helper measured with AT_MOST, so the base class needs a separate content-height variant, layOutToContent, next to the fixed 800 by 1600 layOut, and ScaleTest should use the content-height one. No test logic changes. The existing AI push, AI and scale tests should still pass unchanged, and that is the check.